The model classes, including FreeItemOrderModel, label their JSON keys with an annotation from an unclear `p8` package. The app's JSON handling should map snake_case keys like "blue_heading" or "voucher_id" onto these camelCase fields through Gson, and every current key must keep mapping.

Right now each field of FreeItemOrderModel carries `@JsonName` with its wire key, such as "item_code" on itemCode and "green_text" on greenText. A Gson-based parser probably does not read that annotation, so fields whose Java names differ from their keys would stay null. The fix is to swap in Gson's `SerializedName` with the same key strings. I don't want to rename the fields to match the keys: getters like getBlueHeading() and their callers depend on the current names. The same swap applies across OrderDetails, OfferDetails, Item and ItemDetailModel, and the Gson dependency probably needs to be in the build.

In ItemDetailModel, `@JsonField` maps to `@Expose`. That only matters if Gson is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how the Gson instance is configured. FreeItemOrderModel is Serializable with no declared serialVersionUID. Field names, types and modifiers all stay the same, so the derived ID probably stays stable. A test should parse a JSON object with all nine keys into FreeItemOrderModel and check that each field is filled. It should do the same for the mismatched keys, such as "in_sl" to is_added and "stock_text_color" to stock_msgColor.